The app's user and device screens need to talk to the server API, but the class that holds the server paths knows almost none of them. It has the advertisement and custom-app entries, but nothing for password login, registration and password-reset codes, the web login page address, WeChat login, the account's devices and groups, the demo list, firmware checks, push nodes, the private store, 4G traffic, ending shares, or cloud storage services. Please add these paths so the user and device calls post to the right server routes, kept in one place alongside the existing ones.

Right now `VRCamOpenApi` is a small set of static getters, each returning a relative route such as "/cloud/customApp". `UserController` already posts through `JAHttpManager.getInstance().post(VRCamOpenApi.getAdvertisement(), ...)`, so the pattern is clear: controllers build a parameter map and hand `post` a path from this class. The class has no other routes for the calls now being written. `UserController` gains login, register-code, resend, set-password and similar methods. A new `DeviceController` extends a new `BaseDeviceController`. None of these can compile without a path getter for each call.

I'll follow the existing form: one public static method per route, returning a plain relative string, with a short Javadoc where the purpose isn't obvious from the name. A constants block or an enum would also work, but callers already use `getX()` calls and mixing styles in one small class would be worse. I'll keep the base host out of these strings. The existing entries are relative, and the host is probably joined elsewhere, likely in `JAHttpManager`, which I still need to check before assuming.

The routes group by prefix. The user calls (login, getRegisterVerifyCode, resendRegisterVerifyCode, setUserPassword, getResetPwdVerifyCode, resetPwdByVerifyCode, getCognitoUrl, getWeChatInfo, loginByOAuth) go under "/user/". I'll put them before `getCustomApp`. The device calls go under "/device/" and come after it: device list V3, add, temp list, modify, delete, group list and delete, the demo list, checkFWVersion, getDeviceVersion, getPushNodeServer, updateThirdBindStatus, and get/set private store. uploadDeviceModel also goes under "/device/". A few sit under other prefixes. Mobile traffic is "/iot/getMobileTraffic". Ending a share is "/share/deleteDevice", so its getter has to be named `getDeleteShareDevice` to avoid clashing with `getDeleteDevice`. The cloud list, status, trial status, free goods, operate and addServiceByPromo go under "/cloud/".

One name is odd. The demo-centre getter is `getVideoDemoList`, but the route string is "/device/getVideoDemoToList". The method name and the route differ, and the reason for the route's name is unclear. I'll keep the string exactly as the server expects it and not tidy it to match the method name, because a wrong route just fails at runtime with no compile error. That is the real risk in this whole edit: every entry is a literal that nothing checks. A typo in a prefix ("/devices/" against "/device/") or in the casing ("checkFWVersion", "getResetPwdVerifyCode") would only show up as a server error.

The local experience mode matters for the device routes. `DeviceController` answers the account calls (device list, groups, private store) from `DeviceDBDataServer` when `OpenAPIManager` reports local mode. In that mode these paths are never used. So a wrong device path would only show up against a real server, which is one more reason to check each string now. Apart from `UserController` and `DeviceController`, there are probably other controllers for the cloud and share routes. I still need to look at which class uses `getCloudOperate`, `getDeleteShareDevice` and the rest, so that no getter is left unused and no call posts to a missing one.

A test should check each getter's returned string exactly, the prefix and the case included, and "/device/getVideoDemoToList" in particular so nobody later "fixes" it. A second, lighter check is that the `UserController` and `DeviceController` methods in server mode pass the matching path to `JAHttpManager.post`. In local mode, the device-list, group and private-store calls should not reach the HTTP layer at all.